The handler that closes the recording screen on a recorder stop event is hard to work with. It extends and implements types with unclear names, overrides a method called `j`, returns an unclear singleton, and imports the event, config flags and view model from packages that other recorder code no longer uses. I want it on the standard Kotlin function-object shape, using the same event, config and view-model types as the rest of the recorder code. Its behaviour must stay the same: a stop sets the service flags, marks the recording finished, clears the pending stop value and closes the screen.

Today `RecorderStopHandler` extends `mc.k_2` and implements `lc.l_2`. Its `j(Object)` casts the argument to `RecorderStopEvent` and ignores a null event. For a non-null event it sets `RecorderService.unusedFlag`, `isRunning` and `isStopped` to true and sets the activity's `recordingState` to 1. It then calls `setRecordingFinished(true)` on the config and fetches the view model through a cast on `viewModelLazy.getValue()`. Finally it clears `ConfigFlags.recorderEvents` through `update(null)`, finishes the activity and returns `zb.k_2.a`. The recorder code around it, such as `RecordingStateUpdate`, is moving to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`, and code such as `StopRecordingJob` and `DurationBroadcastJob` uses `events.StopEvent`, `app.config.ConfigFlags` and `app.viewmodel.AppViewModel`. Left as it is, this handler would be the odd one out.

I'll make it extend `Lambda` and implement `Function1`, rename `j` to `invoke`, and return `Unit.INSTANCE`. It should cast to `StopEvent` and clear the pending value with `ConfigFlags.stopEventLive.setValue(null)`. I'm matching `RecordingStateUpdate` rather than inventing a separate interface, so every observer callback has the same shape. The order of the flag writes, the state change, the finished setting, the clear and `finish()` stays the same. The cast on `getValue()` can go, provided `viewModelLazy` is typed for `AppViewModel`, which I still need to check. The local `appViewModel` is unused, but I'll keep the call because it probably forces the lazy initialisation. `setValue` must run on the main thread. This callback is probably delivered there as a LiveData observer, but that needs a look.

Tests should pin two cases. A null event changes no flags and does not finish the activity. A non-null event sets all three service flags, sets `recordingState` to 1, marks the recording finished, leaves the stop value null, finishes the activity and returns `Unit.INSTANCE`.